The settings screen cannot open the message notification page or the personality widget page. Those entries fall through to the default case instead of showing their fragments. Users need to reach both pages to switch push messages on or off and to pick widget text colour.

SettingActivity chooses a fragment by switching on the page name in the intent extra. Today it knows only "setting_item_account_manage" and NavigationManager.SETTING_PAGE_WEATHER_ALERT. Any other name goes to the default branch, so "setting_item_message" and "setting_personality_widget" never reach their own pages. The fix is to add two more cases that return SettingMessageNotificationFragment and SettingPersonalityWidgetFragment, plus their imports. I key them on the plain string literals, the same way the account case does, because those are the names callers probably already send. I am not adding NavigationManager constants for them here.

The tests should open each page through the same intent extra. For messages, the day-remind summary should read "07:05/21:30" when morning and night alerts are 7:05 and 21:30. Turning "pref_key_mn_new_message" off should empty category_key_mn_alert, clear the stored stat and post the change to push/setting. For the widget page, picking the second item in the font-colour list should set the summary and store text colour 1.